In the filter screen's price range, entering text that is not a valid number (for example a stray dot or other non-numeric input) into the start or end price makes the app crash. It should instead show a short message asking for an integer or decimal and skip applying the filter.

When both price_startStr and price_endStr are non-empty, the click handler calls Double.parseDouble on each and then compares them, showing "结束价格不能够小于开始价格！" if the end is lower. Nothing guards the parse, so any string Double.parseDouble rejects throws NumberFormatException out of the handler and takes the app down. The input field probably allows decimal entry, so a lone "." or similar is easy to type.

I'll wrap both parses in a single try/catch for NumberFormatException. On failure I show "只能够输入整数或者小数" through T.s and return early, the same way the existing range check bails out, so no request goes out with bad bounds. Both values need to be assigned inside the try to keep them definitely assigned afterward. I'm not pre-validating with a regex because parseDouble is already the authority on what counts as a number. Note this path only runs when both fields are filled; a single malformed field is handled elsewhere, which still needs a look. A test should feed "." as one bound and check that the toast appears with no crash, and that valid or equal bounds still pass.